The Verve Group (HyBid) custom AdMob mediation adapter sometimes returns without telling AdMob anything. Initialization with an empty configuration list, an unreadable config, a missing app token, or no App instance returns without calling the completion callback. Banner and interstitial loads with no ad unit id also return silently. AdMob may then wait on the adapter instead of moving on. Every one of these early exits should report a failure with a short reason, so mediation can carry on promptly and the cause shows up in diagnostics.

In initialize, the adapter returns right away when configurationList is empty. It then parses the PARAMETER server value into CustomConfig, so a parse failure, a null config and a null appToken all collapse to an empty token, and an empty token skips the whole block. Inside the block, a null App.instance returns through the elvis operator. Only the path that reaches HyBid.initialize ever touches completeCallback, and it does so through ListenerWrapper. In the banner and interstitial loaders, the load only starts inside a branch that needs an ad id, and there is no else branch, so adLoadCallback is never called when the id is missing.

The fix is to close each silent exit with an explicit failure call. For initialization I use onInitializationFailed with a distinct message for each case: no configuration, missing token, and no App instance. Separate messages let the logs tell the causes apart. For the App case, I keep the elvis form and return the callback call. It returns Unit, so `return completeCallback.onInitializationFailed(...)` reads compactly and still exits. I could restructure the token check into early returns, but adding an else branch keeps the existing shape and comments. The comments need updating so they no longer say the call "returns quietly" or "skips".

For the ad loaders I report onFailure with an AdError built from AdRequest.ERROR_CODE_INVALID_REQUEST, a short message, and VERVE_GROUP as the domain. I assume VERVE_GROUP is an existing string constant in this file, which is worth confirming. An invalid-request code fits, because the problem is configuration and not a no-fill. This needs imports for AdError and AdRequest.

Tests should pin down four things. First, each initialize failure path calls onInitializationFailed exactly once, and the success path doesn't call it. Second, each loader calls onFailure with the invalid-request code when the id is missing. Third, a valid id still reaches load without a failure callback. Fourth, a malformed PARAMETER string leads to the missing-token failure rather than a thrown exception.